The YouTube search client gets stuck or goes wrong after a failure. Once a call fails, later calls on the same search object still report that failure, so good results never appear. A reply cut short by a dropped connection, or a reply with no body, can fail without any error being reported. Also, a playlist whose title or description merely contains the word "error" is rejected as an API failure. Each call should succeed or fail on its own reply, and every real failure should be reported.

Right now YoutubeSearch.callWebService rebuilds videosResultList on each call but never resets Error. Parsing only runs when Error is null, so one failure blocks every later call on that instance. Several failures also leave Error unset. An IOException while reading the body is caught and ignored. A reply without an entity falls through with no message. A JSONException, for example when pageInfo is missing, only prints a stack trace. And the check Content.contains("error") matches the plain word anywhere, including in a title or description.

I plan to clear Error at the start of each call. Each silent path gets a message: a read failure gets the connection message, a missing entity and a JSON failure get the generic one. The check changes to look for the quoted key "\"error\"", so only an actual error field counts. A full JSON parse just to find that key would be heavier, and the quoted match is enough here. I also wrap the log argument in String.valueOf, because ex.getMessage() can be null. DailymotionSearch has the same problems with its sticky Error and silent paths, so it gets the same treatment.

The tests need to cover two things. First, the Rafi playlist, where one description contains "error", still loads its 5 videos. Second, a failure on one call must not leak into the next. For that I want a local server that answers a single request with a raw reply. One reply is a body truncated by a dropped connection and the other is a 204 with no body. Each should set Error. Then a normal playlist call on the same instance should return its videos with Error null.